The Google Play Games login helper returns bare integers to native code. Cloud-open results come back as 0, 1, 3 or 4, and connection state as 0, 2 or 3. Their meaning lives only in comments and has to be kept in step with the native enums by hand. The achievement unlock also guards its ID table with a hard-coded 45, which silently goes wrong when achievements are added or removed. I want these values to read as the native result and state names, and the unlock bound to follow the real table size. The numbers native code receives must not change.

Right now `openCloud` pairs its snapshot result with a magic integer: 1 when the waiter gives up, 3 when the open task fails, 4 on a conflict and 0 on success. The Javadoc explains that these follow the FNCLOUDSAVERESULT numbering. `FromNative_GetConnectionState` does the same with 0, 2 and 3, and the intended FNCONNECTIONSTATE names sit in trailing comments. `onUnlock` rejects `Id >= 45`, and its doc comment warns that this bound must be updated whenever entries are added to `myIds`. All three are the same problem. The meaning sits in comments and in a reader's memory rather than in the code, so a renumbering on the native side or a new achievement can drift without anyone noticing.

For the two result codes, I'll return the named FNCLOUDSAVERESULT_* and FNCONNECTIONSTATE_* values. A timeout maps to GPSNOTAVAILABLE, a failed open to NOTFOUND, a conflict to NEEDS_RESOLVING and success to OK. The connection state maps to AWAITINGRESULT, CONNECTED and NOTCONNECTED. Before relying on those names, I need to check that each is defined where this class can see it and holds exactly the old number: 1, 3, 4 and 0 for the cloud results, and 0, 2 and 3 for the connection state. The native side compares raw ints, so any mismatch would quietly change behaviour. The `openCloud` Javadoc should then describe the codes by name instead of listing numbers.

For `onUnlock`, the table itself already knows its size. Comparing against `myIds.length` removes the need for the maintenance warning, so the doc comment shrinks to saying that an out-of-range Id is only logged. I prefer this to bumping the literal, because the literal is exactly what goes stale. The existing early return and the "Achievement out of range" log stay as they are. An Id equal to the length must still be rejected, which `>=` preserves.

In the same spirit, the notch and safe-area checks in the activity compare against a raw 28. They should use `Build.VERSION_CODES.P` so the API level reads by name. That is the same value, so behaviour does not change there either. A test should pin the integers returned by `FromNative_GetConnectionState` for each login state and by `openCloud` for the timeout, failure, conflict and success paths, so a wrong constant value shows up. It should also check that `onUnlock` with an Id equal to `myIds.length` logs and returns, while the last valid index still unlocks.